DirectFilterAdapter's onBindViewHolder toggles between the word-only row and the circle row by passing bare integers 0 and 8 to setVisibility. A reader has to know what those numbers mean. The task is to make these visibility calls say plainly which view is shown and which is hidden, with behaviour left unchanged.

In onBindViewHolder, the isSingleClick branch shows getLinearOnlyWords() and hides getRelativeCircle(). The other branch does the reverse. Both use the raw values 0 and 8, which are the values of View.VISIBLE and View.GONE. Nothing is broken. The literals just hide the intent, and someone could easily mix up GONE with INVISIBLE or swap the two branches by mistake. Swapping in the named View constants keeps the exact same values, so layout and behaviour stay identical.

I'll only touch the four setVisibility calls. The selection colouring, the text setting and the selectedPosition and isSelect() checks stay as they are. I still need to confirm that android.view.View is imported in this file and add the import if it isn't. A test would bind one holder with isSingleClick true and one with it false, then assert that getLinearOnlyWords() and getRelativeCircle() are VISIBLE or GONE in each case, same as before.